When the daily consent run records tax consents for a day's approved policies, the consent rows do not carry the maker who keyed the policy. Each consent should be recorded under that maker, so the audit trail shows who entered it.

In the branch that unpacks the row, the code currently takes policyNo from row[10], policyType from row[11] and userID from row[12]. The row layout does not match that: row[10] holds the maker id. So userID ends up with the wrong field, and the consent argument array leaves its slot right after maker_id as an empty string. I will read userID from row[10] and stop overwriting policyNo and policyType from row[10] and row[11]. Those two are probably set earlier from the policy record, but I need to confirm that. In the array passed to RteInsertConsent.insertConsent, I will fill the slot after maker_id with row[12] instead of "".

That slot sits outside the if block. So I have to check that row is in scope there and, on every path, long enough to index 12. Since refPolicyNo already reads row[13], the length is probably fine. I also need to check how maker_id relates to userID.

A test should run the main for one date, using a DM policy approved that day. It should then check that the first consent@service record has a makerID equal to "9004493".